When a device browser makes a request that the device is not allowed to make on that page, such as print release while it is turned off or a request for an unknown device, method validation rejects it. Nothing on the device pages handles that rejection today, so the user does not get a proper device page. The wanted outcome is that the device shows its normal message page with the refusal's own text, taken from the device messages. Also, every page should get the device's URI in its model.

DeviceController is the base class of the device pages. Its shared model setup adds the user session and the JavaScript sources and variables. Method validation on controller parameters such as @DeviceId throws ConstraintViolationException, and no base-level handler catches it. So a refused request never reaches the device's message page. The validator is now being wired to the device MessageSource, so the constraint messages come out as readable device texts and are worth showing.

I'll put an @ExceptionHandler for ConstraintViolationException in DeviceController, so every subclass, such as AccountSelectionController, inherits it. Adding a ControllerAdvice would also cover the device web context, but the base class already owns the model setup and prepareModelForMessagePage. The handler joins all the violation messages with a space, since one request can break more than one constraint. It then returns DeviceTemplatePage.SHOW_MESSAGE.page. The same shared setup will put deviceUri from resources.uriOfDevice(request) into the model, so the templates probably use it for links. I still need to check that uriOfDevice copes with a request whose device id is invalid, because the message page for an unknown device goes through this same setup.

A test should send a request with an unknown device id and check three things: the show-message view is rendered, the message text comes from the device messages, and two violations end up joined by a space. A second test should check that deviceUri is present on a normal page.